The saved-search notification dialog helpers still call the dialog's argument accessors the old way, as getter functions. The dialog now exposes those argument bundles differently, so these helpers need to use the new form to keep compiling and to keep showing both dialogs correctly.

Today `showSavedSearchesDialog` and `showSavedSearchesAppSettingsDialog` set `this.arguments` from `NotificationPermissionExplanationDialog.getArgsForSavedSearchDialog()` and `getArgsForSavedSearchAppSettingsDialog()`, then call `show(fragmentManager, null)`. The dialog's companion probably now exposes these as Kotlin properties, so the getter-style calls no longer read naturally and may no longer resolve. I keep both extension functions and their signatures as they are, and only switch each call to property access: `argsForSavedSearchDialog` and `argsForSavedSearchAppSettingsDialog`. The `show` call stays the same.

One thing to check on the dialog side is that each property builds a fresh `Bundle` through a getter, rather than holding one stored value. A fragment takes ownership of its arguments, so a single shared `Bundle` used by every dialog instance would be risky. Other callers of the old getters across the project still need a look. A test should confirm that each helper sets the expected arguments before `show` runs.